The activity stream on a record's form is built by hand from a plain "work notes" label stacked above a bare list. It ignores the stream's designed layout, so there is no loading indicator while entries arrive, the signed-in user is not shown, and there is no proper comment input. The stream should use its designed layout. It should show as loading from the moment it appears and show the stored user. Its comment input should open the form's actions sheet as the label does today. The existing attachment test must still find the stream's list.

Today `onCreateView` creates a `RecyclerView` with a `LinearLayoutManager` and `presenterFactory` as its adapter. It adds a `TextView` carrying `R.string.title_work_notes` whose click calls `streamListener.onAction()`, and wraps both in a vertical `LinearLayout`. None of this can show state. The view model is only created later, in `onViewCreated`, and only inside the branch where the parent is an `ActionMenuView` and the first button's action is a `RedirectionActionModel`. So nothing could drive a progress indicator or supply user details.

I'll inflate `R.layout.fragment_activity_stream` through `DataBindingUtil` and keep the binding in a field. The binding gets the view model and `sdk.getProperties().getStoredUser()`. Its `recyclerView` gets the same layout manager and adapter as before, and its `commentInput` takes over the click that opens the actions sheet. Writing a progress view and avatar by hand would repeat the widget building that is already the problem, and the layout exists to be bound.

To have loading visible from the start, the view model has to exist before the binding is set. I'll move its construction into `onCreateView`, using the parent `BasicTemplateFragment`'s `viewModelFactory` with `ViewModelProvider(this, …)`, and call `setProgress(true)` right away. The binding's loading expression should read the view model's loading flag. That generated code changes alongside this, so I'll check that it picks up the field the view model actually updates. `setLifecycleOwner(getViewLifecycleOwner())` goes in `onViewCreated` so that LiveData-backed expressions refresh and stop when the view is torn down.

Moving construction changes what a non-null `viewModel` means. Before, a non-null view model meant the redirection branch had run. Now it only means the parent is a `BasicTemplateFragment`. I'll adjust two things for that. The `ActionMenuView` branch should also require `viewModel != null`, since it no longer builds the view model itself. That guard also stops the branch from running when the parent is an `ActionMenuView` but not a `BasicTemplateFragment`, a case where the old code cast it anyway. And `onActivityResult` should test `redirection != null` instead of `viewModel != null`. Otherwise a result could reach `redirectWithValue` with a null redirection whenever the view model exists but the buttons had no redirection action. `redirection` is only assigned inside that branch, after the view model null check, so a non-null redirection still implies a usable view model.

When the parent isn't a `BasicTemplateFragment`, the binding receives a null view model. Data binding tolerates that, and the loading expression falls back to its default. The stored user is bound either way. The `WORD_NOTE` and comment distinction in `onActivityResult` stays as it is.

The existing `aRecordsActivityStreamShowsItsAttachment` test finds the list as the last child of the fragment's root view. That assumption no longer holds with the inflated layout. I'll have it fetch the list with `DataBindingUtil.getBinding` on the root and read `recyclerView` from the `ActivityStreamDetailBinding`, which also stops it depending on view order. The test still checks that the list ends up with one item whose view type is `ItemAttachmentOther`. This confirms the adapter is attached to the bound list and filled as before. A further useful check would be that the stream reports loading before its entries arrive.